When a user taps an activity or article item in the feed, the in-app web page always loads from one fixed, hard-coded site. Tapping these items should open the jump page under whichever API base the app is configured to use. That lets other deployments and test servers get the right page.

In FeedItemClickListener, the "activity" and "article" cases navigate to WebViewFragment and call open with a full absolute URL hard-coded into the string. The host is baked in, so changing the configured API base has no effect on these links. A test against a local server would also never see its own jump URL. The app already carries a base in owner.app.settings.apiBase, so I'll build the URL from that plus "jump/activity?id=" or "jump/article?id=". The path is kept relative, which assumes apiBase ends with a slash. That probably holds, but it needs a check where the setting is defined.

NoticeItemClickListener hard-codes the same kind of URLs for its article and activity cases, so it gets the same treatment. Other hard-coded occurrences elsewhere still need a look. A test should open an article and assert that the web view's URL ends with "/jump/article?id=" plus the item's id, and that it lives under the test server's base.